The single-argument function classes in this codebase, BookmarkCursorMapper among them, implement the project's own UnaryFunction interface. Kotlin callers and library code expect the standard Kotlin Function1 type, so these objects cannot be passed as ordinary lambdas. They should be usable as standard one-argument Kotlin functions everywhere.

BookmarkCursorMapper extends ArityFunction and implements o.UnaryFunction. It turns one MetadataReader row into an object through the RowMapper, and its invoke and readRecord methods advance shared counters. The need comes from the interface type, not from this class's logic. Anything that wants a kotlin.jvm.functions.Function1 cannot take a UnaryFunction without an adapter. The same pattern repeats across many sibling classes in Java and Kotlin, such as StateFromKey, EntryLabelFunction and ClickActionHandler.

I'd rather implement Function1 directly than add an adapter or make UnaryFunction extend Function1. That keeps each class a plain Kotlin function with no extra wrapper layer. It also probably lets the custom interface go away once nothing refers to it. In this file the change is only the import and the implements clause. invoke should stay compatible because it still takes and returns Object under the raw type. What still needs a look is any remaining reference to UnaryFunction, including casts and call sites. A test should check that an instance is a Function1 and that invoke gives the same mapped object as before.